Profile handling in the TV player has three gaps. First, unlocking a profile with its PIN only swaps the active profile; the pending-sync step that should run on a switch, and the closing of the profile picker, do not happen. Second, the profile editor saves whatever it is given, so any profile can edit other profiles or make itself admin. Only an admin should edit other profiles, and everyone else only their own. Third, a parental lock can be set on a profile that has no PIN, which protects nothing. Such a lock should be refused with a clear status message.

The PIN check in the profile switch ends with a bare `activeProfile.value = profile` inside `viewModelScope.launch`. Nothing else happens on a switch. The backup side has its own `syncingState`, which is a standalone `MutableStateFlow(false)` that nothing in the UI watches. `saveProfile` builds the salt and hash inline and calls `channelDao.insert` without asking who is saving. `toggleLock` writes the lock for `activeProfile.value?.id ?: 0L` whether or not that profile has a PIN.

For the switch, I want it to go through `BackupCoroutine(this).syncPending(profile)` instead of setting the value directly. That way pending backup state for the profile is handled in one place. The `syncingState` that the backup job drives then becomes `profilePickerVisible`. My reading is that `syncPending` clears `syncingState` when it finishes, so aliasing the two closes the picker as a side effect of a completed switch. That inference needs a look in `BackupCoroutine` before I rely on it. If `syncPending` never sets `activeProfile`, the switch would silently stop working, so a test should check both the active profile and the picker after a correct PIN.

For the save, `MultiSuspendLambda` already has a kind 3 body for exactly this. It reads the active profile and refuses unless the current profile is an admin or has the same id as the edited profile. After that it writes the row. I could add the same check inline in `saveProfile`, but then the rule would live in two places. So I route the save through kind 3 instead. I pass `this`, the profile copied with trimmed name, avatar and admin flag, and `pin.ifBlank { null }`, so a blank PIN keeps the stored hash and salt. That means the kind 3 casts in `MultiSuspendLambda` must change from `DensityGate`/`PlayerViewModel` to `PlayerViewModel`/`Profile`. The completion parameter must also become nullable, because `launch` supplies the completion itself through the `create` path. The helper stubs need real bodies: `messages`, `isAdmin`, `update`, `copyOf` with its default mask, `ChannelDao.db`, and `SaveProfileTask` over `ChannelDao`. The cast to `suspend CoroutineScope.() -> Unit` needs `@Suppress("UNCHECKED_CAST")`.

There are edge cases around new profiles and the admin flag. A new profile has id 0, so a non-admin with a real id is rejected and only admins create profiles. That matches the intent. A non-admin editing their own profile still passes an admin flag. The editor is being changed to hide the admin toggle for one's own profile, but I should confirm that kind 3 does not let a self-edit raise admin.

For locks, I decide first whether this call sets or lifts the lock. Setting is refused when `profile?.pinHash.isNullOrBlank()`, which also covers no active profile at all. In that case I post "Kindersicherung benötigt eine Profil-PIN." and return. Lifting always goes through, so a lock left over from before a PIN was cleared can still be removed. The id fallback to 0 stays for the lift case.

Tests should cover these cases:
- Setting a lock without a PIN leaves the DAO untouched and sets the message; lifting still works.
- A non-admin saving another profile is rejected, and saving their own profile succeeds.
- A blank PIN preserves `pinHash` and `salt`.
- An admin can create an id 0 profile.
- A successful PIN switch changes the active profile and hides the picker.